In the overview tab fragment, the field that holds the combined comparison object is called `gamingResults`. Its type is ComparedGamingResults, and it sits beside several plain GamingResults fields: current, live, and comparing. The name suggests it is just another raw result, so readers confuse it with those neighbours. That makes setupData() and setData() harder to follow and easy to get wrong when editing. The field should be named so that it clearly refers to the compared pair. Behaviour stays exactly the same, and the explanatory comment that mentions the field should match the new name.

Right now setupData() returns early unless current or live results exist. It then builds one ComparedGamingResults and stores it in the field `gamingResults`. When a comparison range is active, it pairs live or period results with comparingGamingResults. Otherwise it pairs them with a GamingResults built from the same results plus currentOperational. Live results are used when start and end dates are equal and the start date is today. setData() then adds that field to the adapter's data list if it is non-null. The trouble is purely naming. The class already has currentGamingResults, liveGamingResults and comparingGamingResults, all of type GamingResults. A bare `gamingResults` of a different type reads like a generic peer of those, when it is really the derived, paired object.

I want to rename it to `comparedGamingResults` so it matches its type. The alternatives are to leave it and add a comment, or to rename the type. A comment doesn't fix the call sites that read ambiguously, and ComparedGamingResults is probably used elsewhere, so renaming the type would spread the change well beyond this file. I'll rename the field only. That means updating the declaration, the null check and add in setData(), and all four assignments in setupData(). The precondition comment in setupData() names the field too, so it needs updating or it will go stale.

There are no semantic edge cases: the early return, the date checks and the order in which items are added to `data` all stay as they are. The field is private, so nothing outside the class should reference it, though I'll search the project for reflective or string-based uses anyway. A test should confirm that the first item in the adapter data is still a ComparedGamingResults in both the comparing and non-comparing paths.